The data-binding mapper still builds two layouts of the death claim flow, fragment_dead_image_confirm and fragment_dead_multiple_payment, from their own per-layout binding implementations. Those should be bound through the shared binding classes used elsewhere in the app, so that the screens inflating these layouts get the binding type they expect. Both layouts' tag checks should stay as they are.

In DataBinderMapperImpl, the switch over layout ids checks each view's tag and then builds a binding. Case 26 expects the fragment_dead_image_confirm tag and currently creates a FragmentDeadImageConfirmBindingImpl. The case for fragment_dead_multiple_payment creates a FragmentDeadMultiplePaymentBindingImpl. Elsewhere in the project, layouts are being moved onto shared binding bases in app.databinding, and the screens for these two layouts probably now look for those shared types. So I'll have the mapper construct DeadClaimConfirmBinding for the image-confirm layout and OnboardingStepsBinding for the multiple-payment layout, with matching imports in place of the old ones.

I'm only changing which constructor each case calls. I'm not touching the tag strings or the IllegalArgumentException messages, so a wrong tag still fails the same way. Two things need checking. First, both new classes must have a public (DataBindingComponent, View) constructor that is concrete and not abstract. Second, they must really map the views of those layouts, or the binding will break at runtime. I also need to find any remaining uses of the old Impl classes so they can be deleted. A test should inflate each layout through the mapper and assert the runtime type of the binding it returns. It should also assert that a mismatched tag still throws.